The coroutine body classes, starting with TranslationContentReader, override the coroutine base class under short unclear method names (d, m) with a swapped parameter order, and they implement a raw Function2. That makes them hard to read and out of line with the standard SuspendLambda contract. They should use the standard create/invokeSuspend shape with typed Function2 parameters, and behave exactly as they do now.

TranslationContentReader extends SuspendLambda and implements a raw Function2. It overrides d(Continuation, Object) to build a fresh instance from context and item, and m(Object) to do the actual work: it rethrows a failed result and then reads the stored file through the content resolver. invoke casts the first argument to CoroutineScope and calls d with the continuation first and the scope second, then calls m with Unit.INSTANCE on the result. The names and argument order don't match the conventional create(value, completion) and invokeSuspend(result), so a reader can't map the class onto the coroutine machinery, and the raw Function2 gives up generics.

I rename d to create and put the value first and the continuation second. I rename m to invokeSuspend and give the interface explicit <Object, Object, Object> type parameters. invoke then calls create(scope, continuation).invokeSuspend(Unit.INSTANCE). The bodies stay as they are, so each invocation still gets a fresh instance. The sibling coroutine classes need the same treatment. One of them, DismissPopupCoroutine, also assigns fields before super, which Java rejects, so super(2, completion) has to move to the top of its constructor.

The riskiest part is the swapped argument order, so every call site needs checking. A test should show that invoking with a scope and a continuation still reads the translation's stored file, and that a failure result passed in is still rethrown.